Activities refer to the banner ad ids through several names that mean the same thing: BANNER_CODE_ID, TT_BANNER_ID, BANNER_AD_ID, bannerCodeId, GDT_BANNER_ID and GDT_BANNER_POS_ID. Each screen has to know which spelling it uses, and it is easy to wire a screen to the wrong one. The ad config should expose one id per ad network, and every screen should read that same id.

In the directory activity, onCreate checks AdConfig.BANNER_CODE_ID with TextUtils.isEmpty. When it is set, it finds bannerContainer, creates adNative only if it is null, and calls loadBannerAd with that same constant. Other screens do the same work against differently named fields on AdConfig. I am settling on ttBannerCodeId for the TT banner and gdtBannerPosId for the GDT banner, and pointing every caller at those. I prefer this to keeping the old constants as aliases, because aliases keep the confusion alive and let new code pick any name. The empty check and loadBannerAd must read the same field, or a screen could pass the empty check and then load a different id.

The listener passed to CardGridAdapter must also implement onReward instead of onItemClick. LotteryListener probably declares onReward now, and the @Override would fail otherwise. The position logic inside stays as it is. The doc comment on createItems names that method, so it needs updating too. There is not much to test beyond compiling. I would check that every old AdConfig name is gone across the project, and that a screen with an empty ttBannerCodeId skips the banner setup and leaves bannerContainer null.